The list adapters are written against base types and methods with unclear names (`a_2`, `P`, `r`, `G`, `v0`). The row adapters' own `convert` methods never match what the base dispatches, so they break. I want the adapters on the quick-adapter library's readable API so every row binds its data again.

Right now `ContextListAdapter` is bounded by `com.chad.library.adapter.base.c.a_2` and extends `com.chad.library.adapter.base.a_2`. It overrides `P` to forward to an abstract `bindItem`. `SimpleItemAdapter` has the same `P` and abstract `bindItem` shape. Its subclasses, though, declare a public `convert` and no `bindItem`. That leaves the abstract method unimplemented, and their binding code is not what `P` calls.

My plan is to move both bases to `MultiItemEntity`, `BaseMultiItemQuickAdapter` and `BaseQuickAdapter`, override the library's `convert`, and keep forwarding to `bindItem`. I will make `bindItem` an empty default rather than abstract. That way a subclass can override `convert` directly without writing a dummy `bindItem`. The cost is that a subclass overriding neither one silently gets blank rows.

The `SimpleItemAdapter` subclasses rename their `convert` to `bindItem`. `ShareBean` switches to `MultiItemEntity`. Callers of `r`, `G` and `v0` become `notifyItemRemoved`, `addChildClickViewIds` and `setList`. Other subclasses of `ContextListAdapter` still need a look.

A test should pin down that binding a row through either base reaches the subclass's `bindItem`.